The battle screen code uses names that mislead. One byte field is called a shake timer, but nothing shakes: it is the short delay before the battle menu reopens after a round ends. One boolean is called a damage flash, but it only decides whether the HP bars are drawn. Several parameters and locals are just `i` even though they hold a key code, a target filter, a unit id or an elapsed frame count. Please rename these so each name says what the value means. This makes the battle flow easier to follow and safer to change. Behaviour must stay exactly the same.

The existing comments already say what these values do, and the names contradict them. In paint, `shakeTimer` is described as a counter set to 6 when a round ends. It counts down one per painted frame while `AppState.auto` is off. When it reaches 0 it resets `menuCursor` to 0 and `countdown` to 25, sets `damageFlash`, and parks at -1. Nothing about it shakes the screen. It is a delay before the menu comes back, so `menuDelay` is the honest name.

`damageFlash` is only read in the unit-drawing code, where it gates loading the "blood" image and drawing the bars next to each unit. The `<r>act` comment already calls it hiding "the HP bars until the round ends". It is set on `<r>fight`, `<r>fmenu`, when a target selection starts and when the round-end delay expires. It is cleared on `<r>act`, on confirm and on cancel. `showBars` describes exactly that.

The same problem shows up in the locals and parameters, though on a smaller scale. `keyPressed(int i)` takes a key code and compares it against -1000, -6 and -7, and derives a digit from it, so I will call it `keyCode`. `matchesTarget(int i, …)` takes a filter, and its javadoc already says "Filters: 0 … 1 … 5 … 6", so the parameter becomes `filter`. `findUnit(int i)` compares against `unit.id`, so it becomes `id`. In the effect player, the local `i` is `AppState.frame - record.baseIndex`, and its comment says it counts frames since the start frame. `elapsed` says that without the comment having to. I will update that comment and the paint comment so they use the new names. I will leave `j` and `k` in `findUnit` alone, because they are plain loop bookkeeping.

I considered adding more comments and keeping the old names. I rejected that because the names appear in many branches, especially `damageFlash` in keyPressed, the message handler and the round-end code. A misleading name at each use site costs more than one accurate comment saves. I also considered folding the bar visibility into `menuCursor` or `countdown`, since they often change together. They do not always change together, though: the round-end code sets the flag but leaves the menu closed until the delay runs out. So it stays a separate boolean, just renamed.

Both fields are public, so other classes may read or write `shakeTimer` or `damageFlash`. I still need to search the whole project for those names and update every hit. Otherwise the build breaks, or worse, a reflective or string-based access silently goes stale. Locals and parameters are private to their methods, so those renames cannot leak. This is a naming pass only: no condition, constant or assignment order changes. I am doing the same kind of cleanup in the chat protocol and menu panel classes, for example `v0` to `fields` and `totalWidth` to `addedHeight`, where the old name was wrong.

Tests should pin down that behaviour is unchanged. After a round-end effect with `fightEnded` false, six paint calls with auto off should leave the menu cursor at 0, the countdown at 25, bars visible and the delay at -1. With auto on, the counter should not move. Confirming with key -6 on a selected target should hide the bars. Cancelling with -7 should also hide them. `matchesTarget` should still reject any filter other than 0, 1, 5 and 6, and `findUnit` should return null for an unknown id.